The library's song type is called SettingsValue, which misleads anyone reading the code. It is the row for a track, with an id, title, artist, album, duration, folder and path. Screens, the options sheet, the playlist row actions, the DAO docs and the player tests all pass it around as a song while the type claims to be a setting. Please give the song model a name that says what it is and use it everywhere a song is meant. Behaviour stays exactly as it is. Only the name changes.

Today the library screen reads the pending song from pendingSong as a SettingsValue, and it opens the options sheet only when that value is non-null. SongItem and SongList both take a SettingsValue parameter named song. So the code already thinks of the value as a song, and only the type name disagrees. The same holds elsewhere: SongDao's comments describe "app.model.SettingsValue rows", the player tests build tracks with new SettingsValue(id, title, artist, ...), and the list key lambda casts list elements to SettingsValue to read id.

The fix is to rename the model type in app.model to Song. I'll do that across every use in one pass rather than adding a typealias or a subclass, because leaving the old name alive would only keep the confusion around. In this file that means the import, the cast of pendingSong.getValue(), and the SongItem and SongList signatures. Everything else stays as it is: composer group keys, argument order, and the null check.

Other places have to move together or the build breaks: OptionsSheetContent, SongListPlayAction, SongListDualAction, BoxWithConstraintsContent's selection cast, the g_2 key lambda, and PlayerControllerTest, and the SongDao docs should follow too. The field in the play and dual actions is still named settingsValue. That is a leftover I may tidy later, but it isn't needed now. Any persisted database table or entity name probably still needs a look, so the rename doesn't alter a schema. The existing PlayerControllerTest cases (playList, playNext, playOnline reading title and duration) should pass unchanged with only the type swapped.